PhoneBoostAdapter carries leftover clutter. onBindViewHolder copies its holder parameter into a second local variable for no reason, and the holder constructor casts the results of findViewById when it doesn't need to. The adapter should read cleanly and behave exactly as before: same null check on the holder, same icon and label per row, same view lookups.

Right now onBindViewHolder assigns boostViewHolder to boostViewHolder2 and then uses only the copy, for the null check and for setting the icon drawable and label from items.get(i). The copy adds nothing, so I use the parameter directly. I keep the checkNotNullParameter call with the "holder" name, because dropping it would change behaviour for a null holder. Binding still reads items at bind time, so the IndexOutOfBoundsException risk noted in the comment stays as it is. In the BoostViewHolder constructor, the (ImageView) and (TextView) casts on findViewById are probably redundant, since the generic return type can infer them from the icon and name field types. I still need to confirm the compile SDK has the generic signature.

The observer classes getting the same tidy-up drop unused locals and this$0 checks, so this is one sweep across several files. No logic changes here. A test should bind a holder to a small list and check that the icon and name match each item at the given index.